The Robolectric tests each carry their own helper for waiting on the next started screen: one reads from a given activity, one from the application. These copies are duplicated and behave slightly differently. There should be one shared way to wait for the next screen that every test suite uses.

At present FlowScreens has awaitNext(from), which polls shadowOf(from).getNextStartedActivity(). DailyTest has a private started(activity) that does the same thing. StartScreens has nextScreen(), which polls the application's shadow. In ApprovalsTest, awaitNext(next) and awaitNext(again) follow an approval reply that opens the cashier picker. I plan to move nextScreen() up into OfficeTestCase, which already has waitUntil, and delete the other copies. Reading from the application rather than from one activity means callers no longer have to know which activity launched the screen. That matters because the launch can come from another activity, or arrive after a server reply.

One thing to watch is a stale intent that an earlier step left queued on the application. nextScreen() returns the first queued intent, so it could hand back the wrong screen. Each test should pin this down by checking the returned intent's extras, for example postName "出纳岗" and the daily_id values. OfficeTestCase will also need the RuntimeEnvironment import.